The navigation host's methods have names that hide where they lead. showEmpty opens the runner home, setItemState opens a workout summary, navigateBack opens history, and so on. Callers and tests therefore read as nonsense. The method names should say which screen each one opens, so the navigation flow can be followed and checked.

The host interface that fragments navigate through uses names that say nothing about where they go. OnboardingFragment finishes by calling showEmpty, and that actually lands on the runner home. HistoryFragment and WorkoutFragment use setItemState to open a workout summary. navigateBack is really the way to history. RunnerFragment has hideKeyboard, setItemExpanded, setFabVisible and setItemHighlighted, which actually open the plan library, custom runs, premium purchase and workout review. I'm renaming each one to the screen it opens, e.g. showRunner, showWorkoutSummary and showHistory. Adding aliases instead would only keep the misleading names around. Behaviour stays the same: arguments, call sites and ordering are unchanged.

Every implementer of the interface and every recording test host has to follow the rename. The test hosts record the method name, so assertions that compare strings like "[showEmpty]" must change to "[showRunner]". In this onboarding test that covers both the polling loop's exit check and the final equality assertion. The test should still confirm that saving the profile opens home exactly once.